In the post detail thread view, the two status lines around the reply editor are held in locals named hiddenStatus and bottomStatus. They are named for where they sit or how they start out, not for what they report. A comment has to explain that one is the attachment count line and the other is the send progress line. Readers should be able to tell what each line is for from its name alone, without needing that note.

Right now PostDetailActivity builds a muted 10.5-size TextView that starts out GONE and adds it under the scroll view. It calls this hiddenStatus. Below the editor row it adds a second TextView with a little padding and calls it bottomStatus. Both are passed into the ThreadSession constructor, hiddenStatus after attach and bottomStatus at the very end. A two-line comment just above the constructor call says that hiddenStatus becomes the attachment count line and bottomStatus becomes the send progress line. The names describe the initial visibility and the position, so that comment is the only thing that carries the meaning. It can drift away from the code.

I'll rename them attachmentStatus and sendStatus and delete the comment, since the names now say what it said. I'm not changing the ThreadSession parameters or the order of arguments, because that would touch another class for no real gain. Argument order is the one thing to get right here: attachmentStatus has to stay in the slot after attach, and sendStatus has to stay last. The view setup stays exactly as it is: text size, the GONE visibility, the padding and the order views are added to root. The comment about only one thread session being current also stays. The behaviour is identical, so there is nothing new to test. A quick manual check that attachment counts and send progress still show on the right lines is enough.